When the home tutors list can't load because the request times out or the device has no connection, the screen just shows the "no data found" text. That looks as if no tutors exist. Users should be told that the fetch failed, and why, in the same way the app's other screens tell them.

Right now the error listener on the JsonObjectRequest in TeacherDataSource's load is empty. Any Volley failure is swallowed. The list stays empty, and the fragment shows text_view_no_data_found, so a network problem reads exactly like "no tutors found". The request is set to a 30000 ms timeout with 0 retries, so a slow request fails only once. When it does, the user gets no signal at all.

I'll check the VolleyError subtype in onErrorResponse. A TimeoutError shows a "Please Try Again" toast and a NoConnectionError shows "Please Check Your Internet Connection", which probably matches the wording the other screens use. The data source has no activity context, so I'll use AppController.getInstance() for the toast. Other errors stay silent as before. The empty-state text should stay visible next to the toast.

For the test, I'll have the mock backend disconnect after the getteacher POST. Then I'll assert that the latest toast is the connection message and that text_view_no_data_found in the HOME fragment is still VISIBLE.